Callers that build dialogs through DialogHelper's builder need more than it supports today. They want to set the color of the dimmed background behind a popup, and they call gravity/style and display-option setters on the builder chain that don't exist, so those call sites can't compile. The builder should accept these calls, and the background color should take effect when the popup is shown.

Right now the builder inside DialogHelper keeps a handful of flags: dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg, and an optional animation. It passes them to the popup builder in show() before asCustom(view).show(). Nothing lets a caller choose the shadow color. Other code probably also calls setPopupGravity, setStyle and withOptions with an AdDisplayOptions object, and none of those exist yet. I'm adding a nullable shadowBgColor with a withBackgroundColor setter, and in show() I'll apply it only when it's set, the same way animation is handled. That way the library's default dim color stays unchanged for callers that never set one.

For gravity and style I'm not wiring anything through. The popup places itself according to its own type (center, bottom, full screen), so a gravity value would conflict with that. These methods just return this so the chain compiles. withOptions does the same, since the guide popup only ever passes default options. I'll write KDoc saying these values are ignored so nobody expects them to work. A test should check that a set color reaches the popup builder, and that leaving it unset keeps the default.